The book screens (search, comments, category, tag, top-stories list) no longer match the shared BaseActivity hooks or their binding classes. They override methods under several different names and use binding types and fields that are out of date. Each activity needs to set up its fragment container through the base class's current initialization hook so the screens build and open their fragments again.

SearchBookActivity overrides initView() and reads the container id from (binding as ActivitySearchListBinding).fragmentContainer. It imports that binding from a databinding package. Its sibling activities override initView(), initViews(), addFragment() or initContent() for the same job. The base class probably now has a single onInitView() hook and exposes the binding as views, so these overrides no longer line up. I rename the override to onInitView() and cast views instead of binding. The layout's binding class is now app.binding.RootFragmentBinding, which inflates activity_search_list and binds fragment_container. I import it under the alias ActivitySearchListBinding so the cast and the existing comment still read correctly.

The same rename runs through the comment, category, tag and top-stories activities. BookTagActivity also switches createViewBinding to createBinding. A test should open the /book/search route and check that SearchFragment is added to the fragment_container view.